The binding class for the new-achievement dialog exposes its close icon and its five text views under names tied to their current roles (btnCloseCard, tvAchievementDate, tvAchievementNote, tvNickname, tvTotalWinCount, tvTotalWinLabel). Other binding classes are being moved to a different field naming in the same pass. This one should match. Callers should reach the same views as iconOne and labelOne through labelFive. The dialog's layout, its view IDs and its behaviour must not change. Only the names that code uses to reach those views should change, so the binding classes follow one consistent convention.

Today DialogNewAchievementBinding holds the root ScrollView, the achievementCardLayout ConstraintLayout, five ImageViews and five TextViews as public final fields. Its bind method looks up each view by resource ID through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The field names mirror the view IDs: btnCloseCard for R.id.btn_close_card, and tvAchievementDate through tvTotalWinLabel for the matching text views. The need is purely about naming. The wanted surface calls the close icon iconOne and the five text views labelOne to labelFive.

I rename only the Java side: the fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor at the end. Another route would be to rename the view IDs in the layout itself so the generated names follow. That would touch the layout XML and every R.id reference. It would also change the resource names that appear in the missing-view error message. I keep every R.id lookup exactly as it is, so R.id.btn_close_card, R.id.tvAchievementDate and the rest still drive inflation. The error text therefore keeps naming the same resources. The untouched fields keep their names: achievementCardLayout, btnShareInstagram, btnShareLine, btnShareTwitter and ivAchievementIcon.

The risky part is ordering. Five of the renamed fields share the TextView type, and the constructor takes them positionally. A slip would compile fine but silently bind the wrong view to the wrong name. The mapping has to be exact:
- labelOne is tvAchievementDate
- labelTwo is tvAchievementNote
- labelThree is tvNickname
- labelFour is tvTotalWinCount
- labelFive is tvTotalWinLabel

iconOne keeps pointing at btn_close_card. The parameter list keeps its existing order, with iconOne in the slot btnCloseCard held and the labels in the slots the tv fields held. The final constructor call in bind has to list them in the same order.

The null checks must follow the rename too. Each "if (x == null) break missingId" now tests the newly named local. The check for a missing view is unchanged; only the name of the local variable changes. Leaving an old name in one place would simply fail to compile, so that part is self-checking. The argument order is not.

Beyond this class, every caller that reads binding.btnCloseCard or any of the old tv fields needs updating. That probably includes the dialog or fragment that shows the new achievement and sets the date, note, nickname and win count. I still need to search the project for those references. The same renaming is happening in FragmentAccountBinding, FragmentPublicProfileSetttingsBinding and FragmentBattleResultBinding, and their callers need the same sweep.

A test should inflate the dialog layout and call bind. It should then assert that each renamed field is the view carrying the expected ID. For example, labelOne.getId() equals R.id.tvAchievementDate, labelFive.getId() equals R.id.tvTotalWinLabel, and iconOne.getId() equals R.id.btn_close_card. That catches any positional swap. A second case should bind a view tree missing one of these IDs and check that the NullPointerException message still names that resource.